The video recorder's tests only check the happy path: a recording is made, merged, and the preview plays it. Nothing covers what the user sees when the device's player can't actually play the merged clip partway through. We want a test showing that when playback of a recording fails in the preview, the user gets the recorder's video-error message (the taorecorder_videoerror string) as a toast. Without it, a broken error path could silently leave users staring at a frozen preview.

The existing tests in TaoRecordVideoActivityTest drive the recorder through job.start, showSurface on the camera view, and hold on the record button. Tapping iv_ok merges the clips and starts the preview activity, whose intent carries the merged file in the "tempVideoPath" extra. The preview then plays on sv_video. Every current scenario assumes playback succeeds, so the error handling in the preview is never exercised.

To cover the failure, I reuse the same flow up to the point where the preview intent is captured with await on getNextStartedActivity. Before starting the preview, I register media info for that exact path with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource. I use a 3000 ms duration with an error scheduled at offset 500, giving MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_MALFORMED as the extra. Scheduling the error mid-playback rather than failing setDataSource or prepare models the real case of a device player choking on the merged file after it has started. It also checks that the preview's OnErrorListener reacts to a runtime error, not just a setup failure. The info has to be registered before job.start(next), because the preview probably sets the data source while it starts up or when its surface appears.

After starting the preview and showing its surface, I advance time with runClockUntil until a toast appears. Then I assert that the text of the latest ShadowToast equals the taorecorder_videoerror string. Waiting on the toast itself avoids hard-coding how long the clock must run. This needs imports for ShadowMediaPlayer, ShadowToast and DataSource.